The top-level data adapters for our GraphQL operations, such as the one for LogInMutation's "signIn" data, are typed as adapters of Any?. Callers therefore get untyped results and have to cast. Each adapter should declare and return its operation's concrete Data type, so that misuse fails at compile time.

Right now SignInDataAdapter implements Adapter<Any?>. Its fromJson returns Any? even though it builds a LogInMutation.Data from the "signIn" field. Its toJson takes value: Any? and immediately casts it with `value as LogInMutation.Data`. The generic parameter tells the compiler nothing, so anything wiring this adapter to the operation's Data type probably relies on unchecked casts. I want to narrow the type argument to LogInMutation.Data and make the fromJson return type and the toJson parameter match it. I'll apply the same fix to the other top-level adapters, such as UpdateUserAdapter4 and UpdateChildAdapter, rather than loosening the consumers.

The cast inside toJson becomes redundant but does no harm, so I'll leave it for now. Call sites that passed or expected Any? need a check to confirm they still compile. A test should round-trip a LogInMutation.Data through toJson and fromJson and assert the result equals the original, including when signIn is null.